The customer contact screen's request class repeats, nearly line for line, the sale-chance contact request class. Both build the same async client, parse the same GET and POST responses, and post the same handler messages. They differ only in the log tag, the bean the detail row parses into, and the codes import answers with. Any fix to response handling has to be made twice and can drift. I want one shared implementation. Each screen must keep receiving exactly the message codes and object types it receives today.

Today ContactApi parses the first row of "datas" into a SaleChanceContactDetailBean and sends it with 1429. Import posts with 1431/1432, and the log tag is the fixed string "ContactApi". CustomerApi has its own getDetail, post, readBody and postMessage. Its getDetail parses into CustomerDetailContactDeModel on 1429/1430. Its saveContact uses 1539/1540, importContact 1553/1554 and deleteContact 1561/1568. The varying parts are only the tag, the detail class and the import codes, so the duplication has no real cause.

I'll let ContactApi take those three things as constructor state. A protected constructor takes the tag, the detail Class<?> and the two import codes. A public no-arg constructor keeps the current values: "ContactApi", SaleChanceContactDetailBean, 1431 and 1432. CustomerApi then extends ContactApi through a private constructor and keeps its singleton and loadCustomerTitles. All its copied request code goes away. I prefer this to a type parameter or an overridable parse hook. The detail only travels on as Message.obj, so a Class<?> passed to JSON.parseObject is enough, and the local becomes Object. Screens already cast msg.obj, and the customer screen still gets a CustomerDetailContactDeModel.

The inherited save and delete codes need to be the same in both classes, and I still have to check ContactApi's saveContact and deleteContact against 1539/1540 and 1561/1568. If they differ, those codes also have to become constructor state. The detail codes 1429/1430 match in both classes already. ContactApi must not be final, and the customer package has to import it from the chance package.

Tests should pin down four things. The customer detail arrives on 1429 as a CustomerDetailContactDeModel. Customer import answers 1553/1554. The chance screen still gets 1431/1432 and a SaleChanceContactDetailBean. Empty "datas" still sends null.